In the UzmiDokument dialog, the toolbar button that opens the picture of the selected document is held in a field named as if it were only for profakture (proforma invoices). The dialog works with documents generally, and the button's own label already says "Slika dokumenta". The mismatched name misleads anyone reading or maintaining the dialog. The field name should match what the button actually does.

UzmiDokument keeps its toolbar buttons as private PzToolBarIcon fields. One of them is named btnSlikaProfakture. It is built in the toolbar setup with the text "Slika|dokumenta|(F2)", the presentation.png icon, the action command "slika", the dialog itself as listener, and the F2 shortcut. Nothing about it is specific to profakture, so the name looks carried over from a proforma-specific dialog. I want to rename the field to btnSlikaDokumenta, in line with the label and the dialog's purpose. The only alternative is to leave the name and add a comment, but that is worse than simply fixing the name.

The rename is purely internal. The field is private, so any other use has to be inside this class. I'll rename every reference, including any in the rest of the class, such as actionPerformed or enable/disable logic, if there are any. The action command "slika", the text, the icon path and the shortcut all stay exactly as they are, so dispatching and the F2 key behave the same. There is nothing new to test in behaviour. The only check is that the class compiles and that F2 and the button still open the document picture.